The bill and outage alert preferences screen calls Snackbar and action-bar methods through short, unclear names such as a(), b() and c(). These names are hard to read, and they probably do not match the public API of the support and material libraries the project builds against. The screen should use the libraries' named methods while behaving exactly as before: the summary snackbar stays up until dismissed, and the consumer id appears as the title. Several other screens are getting the same cleanup.

In showSnackbar, the activity builds the snackbar with Snackbar.a(view, msg, -2). It colours the background through b(), finds snackbar_text through b() as well, and shows it with c(). In onCreate it installs the toolbar with a(toolbar) and sets the title with a().a(this.consumerId). Going by where each call sits, they map to Snackbar.make, getView, show, setSupportActionBar and getSupportActionBar().setTitle. The same Snackbar mapping is being used in ForgotUser and EditProfile, and in EditProfile d() becomes dismiss(). I want this file to read the same way.

I am only renaming calls and leaving the arguments alone. The -2 duration stays, and so do setTextAlignment(1), the five-line limit and the padding. The comments explain -2 as "stay until dismissed", and switching to named constants is a separate change. Since the values don't move, nothing the user sees should change.

One edge case is getSupportActionBar(). It can return null if no action bar is installed. Here setSupportActionBar(toolbar) runs a few lines earlier in onCreate, so the title call after the extras are read should get a real action bar. I still need to check that the toolbar id exists in this layout. A test should check three things: after onCreate the action bar title equals the consumerId from the extras, with the "Bill & Outage Alert" subtitle still in place; and showSnackbar produces a visible snackbar with indefinite duration, the md_info_color background and a message text limited to five lines.